LocationRepository exposes its observable state through Java-style getter functions such as getLocation(), getLocationReceived() and getLocationMode(). That is awkward from Kotlin callers. It should expose these as idiomatic read-only properties, and every caller, including the sun position calculation, should keep working against the new shape.

SunPositionCalculator reads latitude and longitude from locationRepository.getLocation().value, once when it is constructed and again in updateLocation(). LocationRepository is turning its getter functions into read-only properties: location, locationReceived and locationMode, each still a State backed by the same mutable state. Once that happens, these call sites no longer compile and have to move to locationRepository.location.value. Behaviour stays the same. phi_0 and lambda_0 are still snapshot values, refreshed only when updateLocation() runs, just as the comment says.

I am keeping the instance getter as getInstance(), with @JvmField on instance, because the new location listener already calls LocationRepository.getInstance(). Other callers probably use getLocationMode() or getLocationReceived() too, so I need to look for them across the project. A test should check that updateLocation() picks up a newly published location, and that phi_0 keeps its old value until updateLocation() is called.